Banner image listeners name their PHOTO argument `url`, which reads as if it were a URL string. The code then has to call `url.getUrl()`. This confuses readers of the product detail banner and the home banner section. The parameter should be named for what it really is, with no change in behaviour.

In ProductFragment, the anonymous GoodsBannerView.OnBannerImageListener<PHOTO> gets a PHOTO object in `displayImage`. It logs `getUrl()` under the "===detailBanner==1=" prefix and passes that URL to ImageLoader's `displayImage` along with the ImageView. The parameter is called `url`, so the code reads `url.getUrl()`. That suggests the value is already a string, or that we are taking a URL from a URL. The type is PHOTO, so `photo` is the honest name. I am only renaming the parameter: same log text, same ImageLoader call, same signature types. The override stays valid because parameter names are not part of the method signature.

The home page BannerSection has the same pattern in its BannerView.OnBannerImageListener<PHOTO>.onDisplayImage, so I am renaming it there too for consistency. Other banner listeners elsewhere in the project probably repeat this naming and still need a look. No test is needed beyond checking that it compiles and the banners still load images.